Opening the native banner more than once leaves several 30-second refreshes pending, so the banner reloads more often than intended. Also, once the SDK becomes ready, a queued interstitial request can be retried more than once. Each open should leave exactly one pending refresh, and a queued interstitial should load once.

In Ad4399NativeAgent, the banner open path sets canOpenBanner and openBannerParam, then schedules the refresh with handler.postDelayed(runnable, 1000*30). It never clears a refresh that is still pending. So a second accepted open, for example one at 600 ms after the first, stacks a second refresh on top of the first. I will call handler.removeCallbacks(runnable) before posting, so the newest open always replaces the older one. closeBanner already removes the callback, so nothing else there needs to change. The interstitial retry that runs once loading is allowed again (canload = true) calls loadIntersitial with plaqueAdParam but leaves the field set. If loadIntersitial queues the param again, or if this path runs again, the same request can be retried. I will copy plaqueAdParam into a local, clear the field, and then load.

In the tests, the native banner case should check two things. Opens at 0 and 600 ms should produce only one extra openSuccess once another 30 s pass. The 500 ms rejection should keep working as before.